The DAO implementations call Room's coroutine helpers through unclear short names such as `androidx.room.b.c` and `androidx.room.b.a`. These are hard to read and do not match Room's public coroutine API. Every suspend query and every observed query should go through the named, documented Room entry points, with the same results and the same table observation as today.

Today `login`, `fetchItems` and `fetchDetails` each pass the database and a callable to `androidx.room.b.c`. The state query builds a statement and passes the database, the `banner_items` table array and `BannerQueryCallable` to `androidx.room.b.a`, then casts the result to `Flow<List<BannerLocal>>`. Nothing in these short names says what they do or whether a transaction is involved. They also tie the DAO to a form of Room that the rest of the project is moving away from; the other DAOs in the project get the same treatment. I'll map `b.c` to `CoroutinesRoom.execute` and `b.a` to `CoroutinesRoom.createFlow`. Both take an explicit in-transaction flag, so I have to choose a value deliberately rather than rely on a hidden default.

I'll pass `true` for the execute calls and `false` for the flow, the same as everywhere else. The write path uses `androidx.room.h.a` and is a different helper, so I leave it alone here, though it probably deserves its own follow-up. The table array and the cast stay unchanged. A test should check that each suspend method still returns its callable's result. It should also check that the flow emits again after `banner_items` changes.